Extracting audio from a picked local video fails when the video's path contains a space, for example a file inside a "My Videos" folder. The conversion gets a broken source path, so no mp3 is produced and nothing is added to the list. Users expect the audio to be extracted whatever the folder or file name, since spaces in names are common.

In loadLocalVideoAudio the ffmpeg command is built as one string, "ffmpeg -y -i <source> -vn <outdir>/<name>.mp3", and then cut into arguments with cmd.split(" "). A source path like ".../My Videos/trip.mp4" is therefore split into two arguments. ffmpeg then looks for an input that does not exist. The existing comment even admits that neither path may contain a space. Quoting inside the string would not help, because split just cuts on spaces and knows nothing about quotes. Escaping would also depend on how the ffmpeg wrapper parses its arguments. The clean fix is to build the String[] directly, one element per argument, so each path stays whole no matter what characters it holds. The -y and -vn flags and the output location do not change.

The second conversion path further down still splits on spaces, and names with spaces are turned away before it runs. I'll leave its behaviour alone. Its comment points back to loadLocalVideoAudio's rule, which will no longer exist, so I'll rewrite that comment to state the split rule on its own. A test should pick a real clip inside a folder whose name has a space, wait for the progress dialog to close, and check that the list gains one item and that the mp3 has a plausible duration.